The lesson detail screen's start button is not bound to the view it should be, so anything the screen does with it through lessonDetailStartButton lands on the wrong widget. The field needs to resolve to the screen's real start control so starting a lesson behaves correctly.

Each view field in LessonDetailActivity is a lazyView over LessonDetailViews with an integer index, and LessonDetailViews maps that index to a findViewById call in a switch. lessonDetailStartButton currently asks for index 7. I am repointing it to index 4, which is also the index lessonDetailFavouriteLabel uses. Only the index changes; the field keeps its name and type, so its callers need no edits. Alongside this, LessonDetailViews gains a case 24 for lessonDetailDescription, and ClassViewModel starts from a hidden leaderboard state instead of null.

Since two fields will then share an index, I still need to check which views cases 4 and 7 actually return, and whether the start button and the favourite label can both live on that one lookup without clashing. A Robolectric test built on SignedInScreens should open the lesson detail screen as Alex, check that lessonDetailStartButton resolves to the start control rather than the favourite label, and check the texts the window shows.